On the search results screen, views that play the scale-out animation do not actually go away: once the animation finishes they stay visible and keep their layout space. They should end up hidden, so the screen shows only what is really meant to be on it.

`setAnimationOut` loads `R.anim.scale_out` and starts it on the view, and does nothing else. A tween animation from `AnimationUtils` only changes how the view is drawn. It never touches the view's visibility, so afterwards the view is still VISIBLE, still takes space and probably still receives taps. Setting it GONE right after `startAnimation` is not an option, because a GONE view is not drawn and the scale-out would never be seen.

So I am attaching an animation listener and hiding the view in `onAnimationEnd`. The view parameter must become final so the anonymous class can capture it. One edge case: if the fade-in runs on the same view before the out animation ends, the late end callback could hide a view that was just shown. I still need to check whether `setAnimationIn` makes the view VISIBLE again.

A test should trigger the out animation, let the main looper run past the animation's duration, and then assert that the view is no longer shown.